The registration/login screen's code is hard to follow because its names don't say what things do. The network-status helper is named like an activity tracker. The SMS countdown timer is called "callback". A boolean is called "sending" but probably tracks login state. The password-mode code request is called "requestCallCode". The method that logs in is "setPassword", and the one that checks for a red envelope is "loadProfile". Support-library and HTTP types are written out in full everywhere. Please make the names match the behaviour, in line with the rest of the app, without changing what the screen does.

RegActivity currently holds an ActivityTracker in `networkStatus` and calls `isConnected()` on it before every request. That type name describes the wrong job. Other screens are being brought to a `networkMonitor` naming for the same check, so I want this screen to use the NetworkMonitor type too. The class declaration spells out `android.support.v7.app.AppCompatActivity`, and AlertDialog, AlertDialog.Builder and `com.loopj.android.http.RequestParams` are written fully qualified at every use. That adds noise to each request builder, so I'll import those three and use the short names.

Several members are named for something they don't do. The SmsCountdownTimer field is called `callback`, so I'm renaming it `smsTimer`. The boolean `sending` becomes `loggedIn`, which matches the field of that name in MainActivity. That name is probably how the login flow uses it, but I'll read the code that sets and reads it before I commit to the name. `requestCallCode` posts `userMobile` to `updatePwdSmsCodeUrl` with a PwdSmsCodeCallback, so it becomes `requestPwdSmsCode`. `setPassword`, under the "密码登录" (password login) comment, sends the mobile number and password to log in, so it becomes `login`. `loadProfile`, under the "查询是否有红包" (check for a red envelope) comment, becomes `checkRedEnvelope`.

`resetPassword` posts the mobile number, SMS code and password to `updatePwdUrl` with an UpdatePwdCallback. I'm calling it `updatePassword` to match that endpoint and callback, and moving it next to `requestPwdSmsCode` because the two form one flow. The method just above it already sends the same three parameters to the same URL. I'll keep that method's name and body as they are and only swap in the short RequestParams type. Merging the two is tempting, but that would change behaviour, and this pass should only rename and reorder.

The renamed methods other than the private `requestPwdSmsCode` are package-visible `final` methods. Other classes probably call them: RegDialogListener, the watcher classes and the HTTP callbacks, which all receive the activity. The same goes for the fields `callback`, `sending` and `codeRequested`, which helper classes may read directly. Every call site of `resetPassword`, `setPassword`, `loadProfile` and `requestCallCode` needs updating. So does every reference to the renamed fields, or the build breaks. Inside this file, the two `requestCallCode` calls in `onClick` switch to the new name. One is in the get-code branch when `passwordMode` is set; the other is in the branch that shows the password frame. In `onCreate` the `networkStatus` field is now built with `new NetworkMonitor(this)`. NetworkMonitor itself has to exist with a context constructor and `isConnected()`. If ActivityTracker has no other users, it should be renamed rather than duplicated.

All conditions stay exactly as they are. The SMS code is rejected if empty or shorter than 6 characters. In the update flow the password is rejected if empty, shorter than 6 or longer than 12. The login check rejects a password shorter than 6 or longer than 12. The toasts are `smsCode_wrong`, `illegal_password`, `illegal_mobile` and `check_your_network`. Request parameter keys, URLs and callback classes stay the same. The odd Log tags and string resources elsewhere are out of scope.

A test should prove nothing but names moved. For `updatePassword`, a 5-character code must show `smsCode_wrong` and send nothing. A 6-character code with a 13-character password must show `illegal_password`. Valid input while offline must show `check_your_network`. Valid input while online must send `userMobile`, `smsCode` and `password` to `updatePwdUrl`. `login` needs the same boundary checks at lengths 5, 6, 12 and 13. Clicking the get-code view in password mode must still hit the password SMS code URL.